The payment availability check still takes payment-provider terms (type, network, provider, amount, a flag to ignore provider access). Our purchase flow now works with items and sellers. It should check whether one item from one seller can be paid for, given a quantity, service type and gift flag, with no cart involved.

Today `PaymentAvailabilityUseCase.invoke` takes `typeId`, an optional `networkId`, `providerId`, `amount` and `allowCheckActive`. It forwards them by name to `checkPaymentsPayAvailable`: `networkId` goes in as `customTypeId`, `allowCheckActive` goes in as `isIgnorePPAccess`, and `countryId` is always null. The seller-selection screen and the item service speak in item ids, seller ids, service types and quantities. Callers would have to squeeze those into provider-shaped names, which is confusing and easy to get wrong. So I'm renaming the inputs to `itemId`, `sellerId` (nullable, default null), `quantity`, `serviceType` and `isGift` (default false), and updating the doc comment to say no cart ids are sent.

The `PaymentApi` parameters are probably being renamed alongside, so I'm passing the arguments by position. The fourth slot is always null, and it is probably the cart ids. I still need to confirm the API's order. Because `quantity` and `serviceType` are both `Int`, swapping them would compile without complaint. Every caller of the use case has to move to the new names.

A test with a fake `PaymentApi` should record each argument position. It should check that the fourth is null, that the defaults reach the API as null and false, and that quantity and serviceType are not swapped.